The task tests reach the task list in two ways that users never take. Some start TaskList straight away. One calls the web bridge's module opener from MainActivity. Neither path checks that the home screen's Projects grid actually offers 任务 or that tapping it lands on the task list. Real users only get there through that grid, so a broken or missing grid entry would slip past the suite. The task tests, like the other module tests, should open the task list the way a user does: sign in, go to the Projects tab and tap 任务.

Right now the task tests reach TaskList in two different ways. The helper openTask and the tests for creating tasks, drafts and details all call Screens.start on an Intent for TaskList.class. That builds the screen straight away, and the home screen plays no part. The list-and-filter test builds MainActivity, waits, clears the recorded started activities and calls OpenModuleUtils.otNexActivity with "app_task". That follows the web bridge's path, not what a user taps. The shared weakness is that nothing checks the Projects grid on the home screen actually shows 任务 or that tapping it opens TaskList.

WorkFeedbackTest already has an openTree helper that does this by hand: it starts MainActivity, clicks btnItem3, waits for the module's name, clicks it and takes the next activity. I'm pulling the first half out into a static openModule(String) that returns the screen the tap opens, and openTree will call it. openModule also has to call forgetStarted() before the click. Otherwise Screens.next() could return an activity started earlier and not the one the tap started. The old bridge test cleared started activities by hand for the same reason. Adding a second helper in TasksTest would copy this logic, and the quality and overview tests need the same thing, so one shared helper is the better fit.

In this file, every Screens.start on TaskList and the bridge sequence become WorkFeedbackTest.openModule("任务"). That makes the OpenModuleUtils and MainActivity imports unused, so they go. The list test is renamed to theHomeGridOpens…, and its assertTrue(tasks instanceof TaskList) now actually checks that the grid item leads to the right screen. The Intent and RuntimeEnvironment imports probably stay, because the menu-driven add screens still use Screens.start(request). I still need to check each remaining use.

There are a few edge cases. openModule waits until the module name appears, so the grid has to have loaded the signed-in user's project modules. Each test calls signInToBridge first, which is what sets the project. The tests that open the task list several times, such as openTask being called again after an edit, now start a new MainActivity each time. That should be fine, but the result is still the activity the latest tap started, so forgetStarted is what keeps this correct. If the grid ever renames 任务, these tests will fail loudly, which is what I want.

Other files change along with this. QualityTest drops its home helper in favour of signInToBridge plus openModule("质量"). OverviewTest's open takes a module name such as "进度概览" instead of a code. StartTest's grid count goes from 7 to 11, with 任务 first, because the project's modules now include these screens. The tests should pin down that tapping 任务 on the Projects tab opens TaskList with its rows loaded, and that the other task flows still work when entered this way.